Our Robolectric test runner can launch the app and follow it forward from screen to screen, but it has no way to press back. Flows like "add a favourite store, go back to My Stores and see it listed", or "open a store's categories and return", cannot be tested. The runner needs a back action that behaves like the device does. The shown screen handles the press. If it finishes, the screen beneath it comes to the front again, resumed, and whatever that screen then opens is followed.

Right now the runner only keeps `current`. Each screen it starts through `start` is built with `Robolectric.buildActivity(type, intent).setup().get()`, and the controller is thrown away. That means nothing remembers which activities sit underneath, and there is no way to drive their lifecycle later. I will keep the controllers in a stack, pushing each one as it is set up, with the shown one on top. `launch` has to clear the stack so that tests start fresh. I could rebuild the previous activity from its intent instead. That would create a new instance, though, and lose state such as the list a screen already loaded. Resuming the real instance is what a favourites screen depends on to refresh in `onResume`.

`back()` calls `onBackPressed` on `current` and runs a `step()` so posted work happens. Then it loops. While the shown activity is finishing and more than one controller remains, it pauses, stops and destroys the top one, and makes the one beneath `current`. It resumes that one only if it is not itself finishing, since a screen may have finished during the cascade. Unlike the loop, the final `follow()` has no `isFinishing` check, so it still needs a look in case it ends on a finishing screen. I keep the bottom entry rather than popping to empty. A test should confirm that returning from an add screen shows the new favourite, and that going back from categories lands on the previous list.